Saving measurements on the edit-measurement screen builds its update entries and calls the view model with wording that no longer matches the rest of the app. Every other screen that sends partial updates (extracurriculars, athlete notification settings) describes each entry as a path plus a value and passes the career id and update items under those names. This screen still uses its own selector naming and a contact id and post body. We want it aligned with the shared wording so it builds against the common update model and the measurement save keeps sending the same fields as before.

Right now, when the save action passes validateForm(), the fragment fills an ArrayList of UpdateItems, one per measurement, each built with selectorName and selectorValue. It then calls viewModel.updateMeasurements with contactId = careerId and postBody = list. The field names and the getters that supply each value (getHeightFeet, getWeight, getDominantHand, getShuttle, getFortyYard and the rest) are correct. Only the naming around them is off.

The cause is drift. UpdateItems and the view model methods are being settled on one vocabulary across the app. The notification screen now builds UpdateItems(path = ..., value = ...) and calls updateAthleteNotificationSetting with userId, careerId, shortName and updateItems. The extracurricular screen uses value and path and passes careerId and updateItems. This fragment is the odd one out. Once UpdateItems exposes only path and value, and updateMeasurements takes careerId and updateItems, this call site probably stops compiling. So the fix is to rename the arguments here, not to change behaviour.

I could keep the old names alive by adding a secondary constructor or aliases on UpdateItems, or by passing the arguments by position. Aliases would leave two vocabularies for the same thing, which is exactly what this work is removing. Positional arguments would hide which string is the path and which is the value, and in a block of seventeen near-identical entries that is an easy mistake to make silently. Named arguments that match the shared names keep each entry self-describing.

The path strings themselves must stay exactly as they are. "fourtyYardDashTime" looks misspelled, but the Measurements model maps fortyYardDashTime to that same serialized name. So it is probably the key the backend expects, and "correcting" it would break the save for that field. The same goes for "dominantHand" and "dominantFoot", which Measurements maps to dHand and dFoot. The entry order, the validation gate and the careerId passed through all stay as they are. I still need to check the updateMeasurements signature and the UpdateItems definition elsewhere in the project. In particular, value has to accept the mixed types the getters return, such as numbers, doubles and strings.

A test should trigger save with a valid form and capture what reaches updateMeasurements. It should check that careerId is the fragment's career id and that the list holds seventeen entries. Each path should appear in the current order with its getter's value, including the "fourtyYardDashTime" spelling. A second case should confirm that nothing is sent when validateForm() fails.